The readers database service calls an elevator-building helper that KSBLEServiceHelper no longer exposes under that name, so the service fails to compile. It should load the elevator buildings through the helper's one shared entry point, the same way the other elevator callers do.

In KSReadersDatabaseService the service reads the readers, the reader subscriptions, and the elevator building and floor details from appDatabase.daoAccess(). It then asks KSBLEServiceHelper.buildElevatorBuildings to combine them into a list of KSElevatorBuilding. The helper class has been rewritten with a single elevator-building method, getElevatorBuildings. Other callers used their own names for it: buildElevatorBuildingList, and an unclear single-letter a. Those callers are moving to getElevatorBuildings too, so this call site is the one still pointing at a name that no longer exists.

The fix is to rename the call and keep the arguments the same. I would not add a wrapper under the old name. That would bring back the scattered aliases the helper is dropping. I still need to check that getElevatorBuildings takes the subscription, building-detail and floor-detail lists in this order. A good test feeds known subscriptions, buildings and floors through the service path and checks that the resulting elevator list matches what the elevator-preferences APIs produce.